The backtest statistics class no longer matches the position tracker it drives. Its reset code still uses the tracker's old field names for sizing settings, the order checker, price data, capital, per-level arrays and bar count, and it reads the quote series under an old name. As a result the backtest does not build or run. Separately, one of the per-trade totals sums each trade's quantity when it should sum its tax, so the figure it reports is wrong. The backtest should reset the tracker properly, run against the close series, and report the correct tax total.

Before each run, the statistics class resets the engine's tracker. It copies in the config and the sizing settings, builds a fresh order trigger checker over the tracker's price data, and allocates a capital array with one entry per bar. The first entry is seeded with the starting amount. It then allocates per-slot value, size and price arrays, a queue per slot, and per-slot counters, all sized slot count plus one. Finally it calls execute on the close series, from bar max(0, quoteCount - 2). Every one of these tracker references uses names the tracker no longer has.

The position manager already works in terms of prices, values, levels and config.quantity. Its lowerBound returns max(0, config.quantity − values[0][index]) unless enabledOption is set. The executor also drains tracker.orderBook through findTriggeredOrder. So the reset has to write to the same fields. The new names are limitSettings, relative, orderBook, priceData, prices, size, values, quantities, levels, levelCount, rateCounts and rates. The per-bar array that used to be capital is now prices. Its first entry must come from config.quantity, because that is the amount the position manager treats as the starting capital. On the quote side, the series handed to execute is now named close.

I am keeping the reset inline instead of moving it into the tracker. A reset method on the tracker would be tidier, but it would change who owns the initialisation order, and that is a larger change. The aim here is to bring the names back into line and leave the behaviour alone. The array shapes stay the same: the outer dimension is levelCount + 1 because levels run from 1 to levelCount and index 0 is also used, and the inner dimension is the bar count, now called size. Each LotQueue is still built from the price data, the config and the sizing settings, just under their new names. Bar 0 of values and quantities is still cleared for every level. The start index passed to execute and the failure handling after it are unchanged.

The second fix is in the summing loop near the end of the class. It walks the trade list and adds t.quantity for each trade. The total it is meant to produce is tax, so adding quantity gives a number that looks plausible but means something else. I will sum t.tax instead and leave the loop and the return type alone. The starting value is still 0, so an empty trade list still gives 0. Whoever calls this total probably needs a check to make sure nothing there depended on it being a quantity.

Other code outside this class already uses the new names. BacktestPanel reads type, getParameters, app, chartList and mainStock. I should look through the rest of the project for any remaining references to the old tracker names such as slotCount, barCount or capital.

A test should run a small backtest and then check the state after the reset. prices[0] should equal config.quantity. values, quantities and rates should each have levelCount + 1 rows of length size, with the first column zero. levels should hold a new LotQueue at every index. rateCounts should be all zero. A second test should build trades with distinct quantity and tax values and assert that the total equals the sum of the tax values, not the quantities.